The sliding window scene configuration fragment calls RxBinding through unclear single-letter methods (RxView.b, RxSeekBar.a). These do not match the library's public API. The code should use the library's real, readable method names so it is clear, builds against the published library and stays maintainable.

In this fragment the push-on and push-off image views are bound with RxView.b, and they subscribe to onPushOnClick and onPushOffClick. The delay seek bar is bound with RxSeekBar.a, which feeds onDelayChanged and prints errors via Throwable::printStackTrace. The names say nothing about intent, and they are probably not what the published RxBinding exposes. The handlers and the subscribe targets show what was meant: b on a view is a click stream, and a on a seek bar is a progress-change stream. So I'll switch to RxView.clicks and RxSeekBar.changes. The same mapping goes across the other screens, which also have calls like RxView.a becoming attaches and RxView.d becoming selected.

I'm not changing behaviour. The subscriptions, handlers and error callback stay as they are, and the null-or-empty fallback for delayText stays untouched. These subscriptions still have no lifecycle binding, unlike some other fragments, but that is out of scope here. A test should check that tapping each image view reaches its handler and that moving the seek bar delivers progress to onDelayChanged.